When the assembled Eclipse installation launches, the IBM OSGi agent bundle and its extension bundle are installed but never started, so the agent's services are unavailable at runtime. Both bundles should be started automatically along with the other core bundles.

The Assemble class keeps a START map that pairs bundle symbolic names with start directives: felix.scr, equinox.common and equinox.event get "@2:start", and core.runtime gets "@4:start". Any bundle not in the map probably goes into the configuration with no start marker, which means it is installed but stays resolved-only. The agent bundle com.ibm.osg.service.osgiagent and its companion com.ibm.eswe.osgiagentextension are not in the map, so they never activate.

The simplest fix is to add both names to START with a plain "@start", with no explicit start level, so they run at the default level after the framework essentials are up. I don't need a new mechanism, since the map already drives the start directives. Map.of accepts up to ten pairs and this brings it to six. I still need to check that these symbolic names exactly match the bundles' manifests. A test should assert that the generated bundle list marks both with @start.